Dialog helpers exist twice: some screens call DialogHelper and others call DialogUtils for the same confirm and date-picker dialogs. Every screen should use DialogUtils alone, so there is one dialog API to maintain and dialogs behave the same everywhere.

In this activity, showDatePicker hands the field's current text plus a minimum and a maximum bound to DialogHelper.showDatePicker, passing the minimum first. The other screens are moving their confirm and date dialogs to DialogUtils.showConfirm and DialogUtils.showTimePicker. So I switch this call too and drop the DialogHelper import, which is probably the last thing keeping that class alive here. The trap is argument order. CustomerNewActivity calls showTimePicker with latest and latestHint before earliest and earliestHint. That means it takes the upper bound first, the reverse of what this call used to pass.

A straight rename would silently swap the limits. So I pass maxStr and maxHint first, then minStr and minHint, and keep the same callback to applyPickedDate. I also need to check whether any other remaining DialogHelper uses in the project have the same ordering difference before the class can go. A test should check that a date earlier than minStr is refused with minHint, and a date later than maxStr with maxHint.